The generated DI factories in the AppManagersModule, ApiServiceModule, CommonActivityModule and AppProvidersModule packages each depend on their own scattered helper packages. Null checks come from a checks.NullChecks class, and factory and provider interfaces come from inconsistently named packages such as factories, factory, di.factories, providers and di.providers. I want these factories, the Tealium push tracker factory among them, to rely on Dagger's own internal null-check and provider types. That keeps them consistent and lets them fit the Dagger runtime the rest of the graph uses.

Right now AppManagersModule_ProvideTealiumPushTrackerFactory implements a raw Factory from a factories package. It holds its TealiumCommonTracker source as an inject.Provider, and its static provider method calls NullChecks.checkNotNull on whatever provideTealiumPushTracker returns. The sibling factories follow the same pattern but import Factory and Provider from several different packages. That spread is what I want to collapse. The behaviour itself is fine: build via the module, reject a null before anyone holds it. So I'll keep the method bodies, the comments, the constructor and the static create signature shapes, and change only the types they use.

For this file I'll import dagger.internal.Preconditions and dagger.internal.Provider. The class will implement Provider instead of Factory, and the field, constructor and create parameters will become Provider<TealiumCommonTracker>. The null check becomes Preconditions.checkNotNull, so a null from the module should still fail at that point. I'm implementing Provider directly rather than looking for a Dagger Factory type, because the other factories are moving to Provider too and staying uniform matters more here. The class stays raw, which matches the auth tracker factory. Callers that construct this factory with an inject.Provider will need a look, because they probably have to pass a dagger.internal.Provider now. A test should check two things: a non-null tracker from the module passes straight through, and a null return throws at the factory instead of reaching a caller.